Query and mutation builders across the app write string arguments such as checkout ids, product ids, cursors, tokens and emails through a `GraphQlStringUtil` helper. It is imported from several packages and called under four names. It is also used as the generic type of field builders. All string arguments should go through one shared quoting routine from the GraphQL support library, so the serialized queries are consistent.

Right now `buildCheckoutQuery` writes the node id with `GraphQlStringUtil.appendValue`. The product recommendations query does the same for `productId.id`. Elsewhere the same job is done by `appendQuotedString`, `appendQuoted` or `appendEscaped`, imported from `graphql`, `querybuilder` or `app.graphql`. The name `GraphQlStringUtil<ApiModels.CheckoutFields>` is also used as the declared type of the fields builder. That does not fit a static string helper. `com.shopify.graphql.support.Query` already provides `appendQuotedString`, and its generic `Query<T>` is the natural type for `CheckoutFields`, `ArticleQuery` and `CollectionFields`. I will point every call and every declaration at it rather than trying to reconcile the four local variants. With a single routine, ids, cursors, tokens and emails are all quoted the same way. Because I use the fully qualified name, no new import is needed, and the old `GraphQlStringUtil` import goes away in each file.

This has to happen in every builder that touches `GraphQlStringUtil`: the shipping callbacks, the filter handler, the web listener, the collection, product and line-item builders, and probably more. The surrounding parentheses and braces stay exactly as they are. Null inputs still need care, since `token.toString()` and `email.toString()` are evaluated before the call. A test should pin down the full query text, such as `node(id:"…")`. It should include a value containing a quote or a backslash, to confirm it is quoted and escaped.